SnackbarManagerImpl runs an unexplained side effect when it is constructed. It queries `Screen.guardMarker()` from the navigation package and, if that returns null, sets shared `guardFlags`. A snackbar manager should not touch navigation state or global flags. Constructing it should have no hidden side effects.

At present the `init` block of `SnackbarManagerImpl` calls `Screen.guardMarker()`. When the result is null it assigns `guardFlags = IntArray(1)`. The comment only says it sets shared guard flags when the screen marker is unset. Nothing else in this class reads `guardFlags`, and the `navigation.Screen` import exists only for this check. It ties the snackbar manager to navigation for no visible reason. The same pattern turns up elsewhere: `SnackbarRippleTheme.rippleAlpha` and `ToolOverview` each probe `Screen` and set flags, and `Icon.AllIcons` calls `Screen.mark("")`. I am clearing those out together.

I remove the `init` block and the import outright rather than moving the check somewhere else. Nothing here needs the flag. `connect`, the mutex and the message list stay as they are. Other readers of `guardFlags` may remain and still need a look. A test should construct the manager and confirm that this does not depend on, or change, any `Screen` state.